The group idea feed crashes with a NullPointerException when the adapter looks up an idea by its id in its data list and the list holds a null entry. This happens in three cases: updating an idea's comment count, applying a vote or an unvote from an event, and handling a vote click. Whenever the list contains a null, these updates should skip that entry and continue instead of bringing down the screen. Users should keep seeing correct counts and vote states for the real items.

Several places in GroupIdeaFeedAdapter walk dataList to find the item whose getIdeaId() matches an incoming ideaId. These are the comment-count update, the increment on a vote event, the decrement on an unvote event, and the vote-click handler that reads hasZan() and calls groupFeedInteractive.onVoteClick. Each one calls getIdeaId() on the element directly, so a single null in the list throws before the loop can reach the matching item. The list probably gets nulls from paging placeholders or from server data that is only partly filled. I still need to check how entries get added to confirm that.

The fix I'm choosing is a null guard inside each match condition, so a null entry just fails to match and the loop moves on. The existing break, the index passed to notifyItemChanged(i), and the early return when the thumbs count is already zero all keep their current behaviour for real items. Because the loops using dataList.get(i) keep counting over every position, the indexes still line up with adapter positions.

I could filter nulls out of the list when data is set, or strip them before each loop. Either way changes the item count and the positions the adapter notifies, and other parts of the adapter may render or count null slots in ways I haven't checked. A guard at the point of use is the smallest change. I'll check whether onBindViewHolder and other methods also dereference entries without a check. A test should place a null ahead of a matching item and confirm that a comment update, a vote, an unvote and a vote click each update the real item without throwing.